The player screen's recomposition holder types its callbacks and composer with names that say nothing: the class implements G3.e_2, callbacks are G3.a_2, G3.c_2 and G3.e_2, and the composer is cast to androidx.compose.runtime.n_2. A reader cannot tell a no-argument callback from a one- or two-argument one, and the comment warning about swapped arguments names one of these unclear types too. I want the standard Kotlin function types and Compose's Composer used instead, so the code reads and type-checks against the real library APIs. Behaviour must not change.

PlayerScreenComposable stores every argument of PlayerScreenActive2 so the screen can be called again with the same inputs. Its invoke(Object, Object) casts the first argument to a composer type and unboxes the second as an Integer. It then forwards all stored fields, plus $changed, $changed1, $defaults, the composer and the caller's flags, to PlayerScreenKt.PlayerScreenActive2. Today the class implements G3.e_2, the callbacks are typed G3.a_2, G3.c_2 and G3.e_2, and the composer is androidx.compose.runtime.n_2. None of these names say what they are.

From how they are used I can infer what each name means. The class's invoke takes two arguments, so G3.e_2 is a two-argument function type: Function2. onBack and onRetry are plain actions, so G3.a_2 is Function0. onPlayingChange, onBufferingChange, onSeek and onStateChange each take a single value, so G3.c_2 is Function1. onSelect is G3.e_2, which makes it Function2. The composer handed to a composable's replay lambda is Compose's Composer. The sibling holders follow the same pattern: PlayerScreenContent2 and PlayerControlsLambda move their callbacks to Function0/1/2, and PlayerScreenComposable2 now implements Function1. They also pick up FocusRequester, Modifier and CoroutineScope, so this file should match them.

I could add local aliases or wrapper interfaces, but that would only put another layer of names over the real types. Using kotlin.jvm.functions directly means the class's invoke is the actual Function2.invoke override. Any code that calls it through the Compose runtime then sees the type it expects, with no adapter in between. I write the types fully qualified, as the neighbouring files do, rather than adding imports. androidx.lifecycle.x_2 stays as it is for now. Its meaning is still unclear, and guessing at it here would go beyond the task.

The main risk is mixing up arities. If I map a Function1 callback to Function0, the field and constructor types will no longer match what PlayerScreenActive2 accepts, and it should fail to compile rather than misbehave. I need to look at PlayerScreenActive2's signature and confirm it already takes Function0/Function1/Function2 and Composer in those positions. It is probably converted alongside this change, but that still needs checking. The same goes for every place that constructs PlayerScreenComposable, since the constructor's parameter types change with the fields.

Argument order matters more than the renaming. Several neighbouring parameters share a type: a number of Function1 callbacks, two Lists, two booleans and three ints. A swap among them would still compile. I keep the forwarding order exactly as it is. I also keep passing the caller's changedFlags through unchanged, and keep $changed, changed1 and defaults as captured. I update the comment about shared neighbour types so it names Function1 instead of the old type.

A test should build a PlayerScreenComposable with distinct lambdas and distinct values for each same-typed pair. It should then call invoke with a Composer and a known Integer, and check that PlayerScreenActive2 receives each one in the right slot. In particular, onPlayingChange, onBufferingChange, onSeek and onStateChange must not be swapped, and the flags must pass through unchanged. A successful build of the module is itself a check that each callback's arity is right.